The main screen has two faults in its request pager. First, when the pager adapter is cleared and refilled with new request pages, the old page fragments stay on screen and the new pages never show, so a fresh orders response looks like it was ignored. Second, if an order comes back from the order screen as cancelled or removed before the first orders response has built the pages, the app crashes. For example, this happens when the server is unreachable. The new pages should show, and an early cancel or remove should be quietly ignored. Tests should cover both cases.

Today AdapterVPMain.getItemPosition always returns POSITION_UNCHANGED. It does this so that an update handed to the live Fragment11Requests pages reaches them instead of recreating them. The side effect is that after clearAdapter and addFragment, the FragmentStatePagerAdapter keeps the fragments it already instantiated, and instantiateItem on position 0 hands back the stale page. I want to keep the update-in-place behaviour for pages that are still in the adapter's list, and return POSITION_NONE only for objects the list no longer contains. That way a page let go by clearAdapter is dropped and the new one is built. The existing comment already explains why POSITION_UNCHANGED is used, so I only narrow it rather than switch to always returning POSITION_NONE. That switch would recreate the live pages and lose the update path. `fragments` also becomes protected rather than private.

In Fragment1Main, deniedOrders and deleteOrder loop over three positions and call adapter.instantiateItem. The existing comment already warns that this throws a NullPointerException if the adapter is not set yet. The adapter is probably created only when the first orders response arrives, so a cancel or remove result arriving before then crashes. There are no pages to mark at that point, so returning early when adapter is null is enough. Nothing needs to be queued, because the later list load comes from the server anyway.

For tests in MainJobsTest, one clears the pager's adapter, adds a Fragment11Requests page built with Fragment1Main.RESPONSE, notifies, steps the jobs, and asserts that instantiateItem at 0 returns that exact page. The other stops StubServer so the list never loads, opens MENU_MAIN, and then feeds onActivityResult for REQUEST_ORDER with "cancel" and "remove" for an ObjectOrder with id 101. It passes as long as nothing throws.